The SSO activation and deactivation fragments override unclearly named methods such as t0 and g0 instead of the standard Fragment lifecycle callbacks. Because of this, the system back press may not be routed through the shared SsoViewModel, and the layout bindings may not track the right lifecycle. These screens should use the standard callbacks so back navigation and binding updates behave reliably.

In this confirmation fragment, onCreateView hands the binding `this.g0()` as its lifecycle owner. The back-press callback is registered inside an override named `t0`, also with `g0()` as owner, and it sends `NavGraphDirections.Companion.actionBack()` through `getSsoViewModel()`. I can't tell what these names resolve to. If `t0` isn't the framework's onCreate, the callback probably never gets registered. So I'm overriding onCreate directly, and giving the binding `getViewLifecycleOwner()`, so LiveData observers follow the view and stop when it is destroyed.

For the back callback I'm deliberately not using the view lifecycle owner. onCreate runs before any view exists, so asking for that owner there would throw. Tying the callback to the fragment itself (`this`) registers it once, still enabled, and keeps it across view recreation. The same pattern has to go into the sibling SSO fragments: the start, logout, authentication-with-code and deactivation screens. Where they clear their binding in an override named `G0`, that becomes onDestroyView, and their `e0` string lookups become getString. A test should confirm that a system back press on this screen makes SsoViewModel navigate with actionBack. It should also confirm the binding still reflects view-model updates after the view is destroyed and recreated.